Several Robolectric test classes each carry their own copy of the code that moves the shipped bundle into place: start a CheckBundleTask, then poll until it reports done. The copies have already drifted apart. The tests should share one helper, so the setup stays consistent and is easier to maintain.

Right now setUp in CommonCityListActivityTest starts a CheckBundleTask with a callback that flips a boolean. It then loops AppRunner.settle(50) until the flag is set or 10 seconds pass. Unlike the copies in CordovaPluginsTest and SettingScreensTest, it never asserts that the flag was set, so a bundle move that times out goes on silently into BusinessLauncher.reload(). The other copies differ as well. CordovaPluginsTest idles the main looper directly, and FaceCheckTest goes through its own await.

I want a single AppRunner.moveBundle(), with a matching AppRunner.await, used from every test class. That way the timeout and the failure check live in one place. I am not keeping a per-class helper, because that is exactly how the copies drifted. The CheckBundleTask import goes away here and in the other test classes. This class then relies on the shared helper to fail loudly if the move never completes. That helper's behaviour probably needs its own look, since its implementation is not in this class.